The model proxy classes for `Category2`, `Menu` and similar types call into Realm's internal types (`Table`, `OsObjectBuilder`, `OsList`, `OsSchemaInfo`, `ColumnInfo`, `Property` and the proxy cache entries) through one-letter names such as `H`, `I`, `Q`, `u`, `a` and `b`. Nobody can tell what a line does without opening the library class, and the same letter means different things on different receivers. The proxies should call these operations by their real, descriptive names. Behavior must stay exactly the same: schema, column mapping, copy/update, setters, equals and hashCode.

Right now `r4_2` and its column-info class `a_2` do all their work through single-letter calls. `schemaInfo.a("ProductInfoGroup")` looks up the object schema, and `a(...)` registers each of the six columns. `b(source, destination)` is the override that copies column keys. `Property.a(type, nullable)` converts field types. `table.h(...)` finds the row by primary key, and `table.t(rowKey)` fetches an unchecked row. The builder writes values through `u`, `Q`, `B`, `H` and `M`, then finishes with `a0` on the update path or `T` on the insert path. Setters use `Table.H`, `I`, `G` and `F`. `OsList.W()` and `I()` drive the list setter. Equality and hashing use `getTable().r()`. `CacheData.a` and `.b` hold the depth and the cached object. The code runs, but reading it means keeping a private translation table in your head.

The actual hazard is that these letters are overloaded across receivers. `H` on a `Table` writes a null, but `H` on an `OsObjectBuilder` adds a linked object. `I` on a `Table` sets a string, but `I` on an `OsList` empties the list. The proxy class's own state field is also called `h`, while `table.h` is a primary-key lookup. In `d4_2` the constructor already uses `addColumnDetails` but still calls `schemaInfo.a`, so the style isn't even consistent within one file. I want each call site to say what it does: `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `convertFromRealmFieldType`, `findFirstLong`, `getUncheckedRow`, `addInteger`, `addString`, `addNull`, `addObject`, `addObjectList`, `updateExistingTopLevelObject`, `createNewObject`, `getColumnInfo`, `setNull`, `setString`, `setLong`, `setLink`, `getName`, `size`, `removeAll`, plus the fields `nativePtr`, `minDepth` and `object`.

I'm limiting this to calls into Realm's own types. The model accessors on `Category2` (`v3`, `W0`, `a1`, `d`, `D0`, `V7`, `p9`, `z0`), the column fields `e` through `j`, the sibling proxy helpers (`r3_2.qc`, `t4_2.jc`, `n_2.a`) and the `ProxyState` fields `c`, `d` and `b` all keep their current names. The native static `OsObjectSchemaInfo.a(...)` also stays; only its pointer argument gets the name `nativePtr`. Renaming the app-side names would ripple into model classes and is a separate piece of work. Mixing the two would make this change hard to review as purely mechanical.

The main risk is picking the wrong mapping for a letter, because the right name depends on the receiver's type. I'll map each call by its receiver, never by the letter alone. The `b` to `copy` change in `a_2` is an `@Override`, so it only compiles if `ColumnInfo` declares `copy` with the same signature. That gives a useful check that the library side matches. The same renames have to land in the other proxies that use these APIs, such as `n3_2`, `d4_2` and the `Policy2` proxy, where `findFirstNull` and `findFirstString` replace `i` and `j`. Otherwise those files stop compiling once the library names change. Comments that quote the old letters, like the `builder.Q` mention in `d4_2`, should be updated too.

No logic should move. The primary-key check still compares against -1 to choose insert over update. A null product still leads to `addNull`, so the link is cleared rather than kept. The list setter still overwrites in place when `value.size()` equals the list size, and otherwise empties the list and returns early on null. `hashCode` still folds the path, the table name and the object key the same way.

For tests, a clean compile across all proxies is the first gate. After that, I want a round trip that pins the behavior. `copyOrUpdate` with an existing `productInfoGroupID` should update that row, and with an unknown ID it should insert. Setting `product` to null should clear the link. Assigning a `productInfos` list of the same length, and then one of a different length, should give the right contents. Two proxies for the same row should be equal and hash equal, and setting `content` and `title` to null and back should persist.